The DAO and database factories in the core DI package implement an odd interface, Button2, and call BadgeDefaults for null checks, both imported from an unclear inject package. They should use Dagger's standard runtime types so they compile and work with the rest of the dependency-injection setup.

Today CoreStoreModule_ProvidesGroupDaoFactory implements Button2<GroupDao>. It holds the module and a Provider<DialpadDatabase> from the inject package, and its static provideGroupDao wraps the module call in BadgeDefaults.checkNotNull. The names Button2 and BadgeDefaults say nothing about their roles. Their roles are the factory contract and a null precondition, and those are exactly what dagger.internal.Factory and dagger.internal.Preconditions provide. Keeping local aliases would leave these classes apart from what the component wiring probably expects.

I am swapping the three imports for dagger.internal.Preconditions, Factory and Provider, changing the implements clause, and calling Preconditions.checkNotNull. The module call and the no-caching behaviour stay as they are. The sibling factories need the same swap: RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, RecentSearchTerms and DialpadDatabase. I still need to look at any other code that refers to the inject types. A test should check that provideGroupDao returns the module's DAO and throws when the module returns null.